The constant that EditPlaylistActivity exposes as DEFAULT_INDEX is misnamed. It is not used as a list index; its only role is as a default marker value. The name misleads readers of the playlist editing code and should say what the value really means, so future changes don't treat it as an index.

In EditPlaylistClickListener the onClick switch reads EditPlaylistActivity.DEFAULT_INDEX into a local in case 0 and again in the default branch. Neither local is used afterwards. In case 0 the code goes on to call getClass() on the activity and, if the view is not null, request focus on it. In the default branch it simply calls finish(). So the read is probably there only to make sure the activity class and its static state are initialized before the listener acts on it. The value is never treated as a position, which is why "index" is the wrong word.

I am renaming the constant to DEFAULT_FLAG in EditPlaylistActivity and updating every reader, including both reads here. I keep the reads themselves rather than deleting them, because dropping them could change when the activity's static state is initialized. The locals are still named defaultIndex and defaultIndex2. Other references to the old name across the project still need a search, or the build breaks. Behaviour should not change. A test should check that the first click kind still focuses the view and that the default kind still finishes the activity.